The home tile drag-and-drop callback calls its framework and Kotlin runtime hooks through one-letter names such as `e`, `g` and `h`. These names say nothing about intent. They also probably do not line up with the standard `ItemTouchHelper.Callback`, `ViewHolder` and `Intrinsics` API the project builds against. The same style runs through the home tile adapter, the home state mappers and the search listener. The callback should use the real API names so that it builds and is readable, with tile reordering behaving exactly as before.

Today the callback stores the adapter as a `MoveCallback` and returns the fixed flag value 983055 from `getMovementFlags`, which its comment describes as drag in four directions with no swipe. It overrides `g()` to return false and `h()` to return true. `onMove` passes the adapter's boolean answer through, using `viewHolder.g()` and `target.g()` as positions. `onSwiped` only null-checks its argument. Every null check goes through `Intrinsics.e`. Since `g()` and `h()` carry `@Override`, they only compile if the superclass really has methods with those names. That is probably the cause: against the standard API they should be `isItemViewSwipeEnabled` and `isLongPressDragEnabled`, and the positions come from `getAdapterPosition`.

I'll rename rather than add local shims that keep the short names. Shims would leave the overrides pointing at nothing and the meaning unclear. The return values stay as they are: swipe disabled, long-press drag enabled, flags untouched, and the adapter's refusal for fixed tiles still passed through as false. `getAdapterPosition` can return a no-position value while layout is pending. I'm not changing how that reaches `MoveCallback.onMove`, but the adapter side still needs a look. The same renaming has to happen in `HomeTilesAdapter`, both home state mappers and `SearchEditorActionListener`, so nothing still refers to the old names.

A test should check that long-press drag is on and swipe is off, and that `getMovementFlags` still returns 983055. It should check that `onMove` returns exactly what the adapter answers for the two adapter positions, including false for a fixed tile. Finally, a null argument should fail naming the right parameter.